The publish-dynamic screen no longer builds against the rest of the app. Its page-tracking calls go to an analytics tracker the project is moving away from, while the other activities report page pause and resume through the Umeng analytics agent. Its imports and its calls into the local user store also use names that the grid view package and the store no longer offer. The screen should compile again and report its page visits the same way the other screens do.

Right now the activity imports PageTracker from com.tracker.agent and calls onPagePause and onPageResume in its lifecycle hooks. It pulls UnscrollableGridView from a customview package. In onCreate it asks LocalUserStore for getCurrentUser and later for getPrivateGroups(userId) to fill the parallel groupIds and groupNames lists. The sibling activities (photo preview, apply-to-join, perfect-info, publish-supply) are being moved to MobclickAgent.onPause/onResume and to the store's getLoginInfo, and publish-supply already imports UnscrollableGridView from com.welrafen.definedview. So the cause is drift: this file still targets an API and package layout the project is leaving. I'm mirroring the sibling screens rather than writing a wrapper over the analytics calls, because every other activity calls the agent directly and consistency is what matters here.

The groups call needs a bit more care. I'm switching to getJoinedGroups, which probably returns the user's joined groups. The comment above it still says the default visibility is every private group, so I still need to check whether getJoinedGroups returns the same set, or whether non-private groups now land in the visibility lists. The loop still reads getGroupId and getGroupName at matching indices, so ids and names stay paired. A test should check that onPause and onResume reach the new agent, and that the default visibility lists match the user's expected groups with names and ids aligned.